In the Retrofit API interface, some parameter names don't match what they send. The `per_page` query arguments are named `page`, and `deleteLocation` takes its path id as `relatedId`. These names mislead callers and anyone who reads the code. Parameter names should say what is actually sent, with no change in request behaviour.

Two methods in the interface bind `@Query("per_page")` to a parameter named `page`. One is `getAppointments`; the other, at the earlier position, has the same signature. Anyone reading the call sites would think they pass a page index when the server gets a page size. The doc comment on `getAppointments` repeats the confusion by saying the page argument is sent as per_page. `deleteLocation` binds its `Id` path segment to `relatedId`, which hides that this is the id of the location being deleted. I'm renaming the parameters to `perPage` and `locationId` and updating the comment to match. The annotation values stay as they are, so the URLs and query keys Retrofit builds are unchanged.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller that writes `page =` or `relatedId =` would stop compiling, so I still need to check the call sites. Positional callers are unaffected. Parameter types and nullability stay the same, including the nullable `Int?` on `deleteLocation`. A test, if one is wanted, would check that the generated request still carries `per_page` with the given value and that the location id still lands in the `Id` path segment.